The topic-item click modifier is built through `ClickableKt.f`, an unclear helper name that hides that it is the default clickable. Route it through the same ComposeBridge entry point the other carousel and story items are moving to, so click handling reads consistently and behaves the same.

Today the topic item composable takes `this.$topics.get(index)` and builds a clickable `Modifier` with `ClickableKt.f(Modifier.Companion, false, null, null, new TopicItemClickAction(...), 7, null)`. It then applies 16dp start and top spacing and a fixed `cardWidth`. Nothing is functionally wrong. The problem is that `ClickableKt.f` says nothing about what it does, while the sibling renderers (story items, health carousel, comment edit action) are all switching to a named `ComposeBridge.clickableDefault` wrapper. I'm keeping the arguments identical: default mask 7, which leaves enabled, label and role at their defaults, and a fresh `TopicItemClickAction` built per composition. That keeps the swap a pure readability change.

I don't want to change the semantics here, such as remembering the click action. I'll check that `clickableDefault` forwards to the same underlying function with the same parameter order. A test should confirm that tapping a topic still invokes `onClick` through the debouncer with the right `TopicsItemData`.